The nullable-Boolean helper in com.torsano.ui.common is named `isTrue`. That name reads awkwardly at call sites such as `activeStory?.isAd.isTrue()` and hides that null counts as false. I want the helper renamed to `orFalse` everywhere, with no change in behaviour, so null-handling is explicit wherever it is used.

Today `AdContentCleaner` decides whether to keep the first page of the active story by calling `isTrue()` on `activeStory?.isAd`. The ad-context coroutine calls it on `isEnabled()` and on `autoPlay` too. Each call turns a nullable Boolean into a plain one, and I expect a null to mean false. The name `isTrue` makes that default easy to miss, especially under a negation like `!…autoPlay.isTrue()`. `orFalse` names the fallback directly and matches the familiar `orEmpty` style. I'm renaming rather than adding a second alias, so that two names for the same thing don't drift apart.

The work is switching each import from `isTrue` to `orFalse` and updating every call, in this file and the others that use it. The helper's own declaration needs the rename as well, and I should check for any remaining `isTrue` references. Behaviour must not change: a test should pin down that `null.orFalse()` is false, that true stays true, and that an active ad story still keeps its first page.